Our view-binding call sites are cluttered with casts. In the custom initial-setting dialog listener, and in the change-password and edit-profile screens, nearly every access to a bound view is wrapped in a cast such as (TextView) or (LinearLayout) before calling setText, getText, setVisibility and similar methods. The casts add noise, hide which type each view really has, and any mismatch shows up only at runtime. The bound views should be usable directly as their real widget types, so this code reads plainly and a wrong type fails at compile time. Behaviour must stay exactly the same.

The listener switches on which dialog it serves. In the first case it stores the chosen fixed pagination and updates modeDescriptionText. In the second, picking row 0 resets fixedPagination to -1 unless modeNameText already shows names[0], then shows modeDetailRow; any other row stores 2 and hides that row. In the layout case it commits the layout string, updates valueText, and shows valueDetailRow only for row 1, otherwise resetting pagination to codes[0] and labels[0] in codeText. The last case stores the pagination code and shows its label in codeText. Each of these view accesses goes through an explicit cast on a field of target.views, which suggests the holder's fields are declared with a type too general to offer setText or getText.

The cause therefore sits in the binding or holder classes, not in the listener. The fix I want is for those fields to carry their concrete types, so callers can drop the casts. The other route the code suggests, keeping the casts or adding small typed getters, keeps the casts or the noise. It also leaves type errors to show up at runtime. Declaring the fields with the right types lets the compiler check every use. The same casts appear in ChangePasswordFragment, PasswordFormClickListener and EditProfileClickListener, so I plan to clean those up in the same pass. The binding field declarations still need a look to confirm that each one gets the type the casts assumed: TextView for modeDescriptionText, modeNameText, valueText and codeText, and LinearLayout for the detail rows.

Behaviour must not move. The preference keys, the -1 and 2 values, the commit() on the layout string, and the visibility codes 0 and 8 all remain as they are. Only the casts around the view references go away. The casts to LinearLayout were never needed for setVisibility, which View already has. The casts to TextView are the ones that depend on the field type change, so if any field is still declared more generally, compilation fails right there, which is the point. The unrelated cast to MuseumBorrowViewModel on the ViewModelProvider result can also go, since get already returns that class.

The compiler is the main check here. Beyond that, a test should pin down the existing behaviour. Row 0 in the second case shows modeDetailRow and writes -1 only when modeNameText differs from names[0]. Other rows hide it and store 2. A layout choice other than row 1 hides valueDetailRow and resets pagination and codeText to the first entries.